The Facebook sign-in callback, and the sign-in code around it, refer to the login library through unclear names such as com.b.a.a.c.c, a() and c(). Nobody can tell what each callback means. They should use the library's own readable listener, permission and session names.

FacebookLoginCallback implements com.b.a.a.c.c. Its a(com.b.a.a.a_2.a) only logs a warning that a permission type was declined. Its c() calls fragment.requestLogin(), which moves on to the profile request. The class comment describes the behaviour by those letters. SignInFragment, SignInActivity and HomeActivityTest use the same unclear names for the session object, its builder and its calls. I rename everything but a() and b() to the library's real API: OnLoginListener, onNotAcceptingPermissions(Permission.Type) and onLogin(). On the other side that means OnProfileListener, OnLogoutListener, SimpleFacebook, SimpleFacebookConfiguration and Profile.Properties.Builder. Every file that names these types has to change together, or the build breaks. Doing all of it at once beats a local alias, which would only hide the names again.

Behaviour must not change. A declined permission still only logs, and onLogin still calls requestLogin(). I also update the comment to say onLogin. The two callbacks that report -1000 still need a look to confirm their method names match the listener. HomeActivityTest should keep checking that logging out through the unlink dialog leaves SimpleFacebook.isLogin() false. It should also check that the drawer resets to "Sign in".